When the phone is paired with a desktop, the tabs screen should show that desktop's prototypes, and it doesn't today. A user who has paired should see the desktop's folder as a row with its prototype count. Tapping the row should list the prototypes inside it, and tapping a prototype should open it in the player at the desktop's address. Without this, pairing a desktop does nothing visible in the tabs view, and users cannot browse or launch prototypes that are served from their own machine.

The tabs activity already handles a cloud-style session. Its tests use a CompanyServer stub, check rows on page 0, click them, and check the started activity, for example the MainActivity share link. A local session, meaning a LocalSession with a host such as 127.0.0.1:port and an auth token gained by posting to the desktop's /api/devices endpoint, probably isn't turned into tab rows at all. The listing code probably only knows the IxletecSession path. So the fix starts there: find where the session type decides the data source for the first tab, and add a branch that asks the desktop server for its folders and prototypes.

Against the desktop server I want the same two levels the cloud path shows. The top level is a folder row labelled like "desktop / 1 prototypes". Clicking it drills into prototype rows labelled like "index / desktop". Clicking a prototype starts ProtostyleActivity with uriExtra set to an http URL on the desktop host, such as /index.xml. I'd rather reuse the existing row and click handling than build a separate desktop screen. That keeps the rows helper in the test valid and keeps the navigation consistent. The URL has to be built from the session host over plain http, since the desktop serves locally. The token has to go with the listing requests; how the desktop expects it still needs a look in the DesktopServer stub.

Edge cases: the port is ephemeral, because the test starts the server on port 0, so nothing can hardcode it. The session is pushed as current through SessionManager.pushSession(session, true) before the activity starts. The listing is asynchronous, which is why the test waits until exactly one row appears. Folder names and prototype counts must come from the server's data, here the stubs/data/desktop directory. That directory, and DesktopServer's device and listing endpoints, may need to be added or extended.

The test should pin down the whole path. Pair via HTTP and pull the token out of the JSON response. Push the LocalSession. Assert the single folder row text, then the prototype row text after the first click. After the second click, assert the player activity class and the exact uriExtra. Stopping the server in a finally block keeps later tests clean.